The channel motion page tests can type into a row's edit box, but they cannot tap a row the way a user does. A switch is flipped by setting its model value directly, and nothing can open a page such as the detection-area row. Tests need to tap rows as a user would, so that the row's real click handling runs.

MenuRows already finds a page list's row for an item through row(list, item), and type() reaches the row's EditText through editIn. There is no helper that clicks a row, so the motion test switches detection off by calling enable.getLabelValue().setValue(false). That skips the view and its listener entirely. A new test also has to tap the "Area settings" SkipItem row so that it starts the region page. I'll add tap(list, item). It clicks the row's switch or check box if the row has one, and otherwise clicks the row itself. That matches what a user touches: a switch row probably only reacts on its CompoundButton, while a skip row reacts on the whole row.

To find the button I'll search the row's views depth-first for the first CompoundButton, the same way editIn searches for an EditText. If a row holds more than one CompoundButton, the search takes the first one, which is acceptable for now. The motion test then switches to MenuRows.tap for the switch. It should check that the saved value reaches the recorder, and that tapping the area row starts an activity for result.